The money transfer test leaves two behaviours unchecked. A non-whole amount such as "600.50" should be rejected with the "Invalid amount" message. After a successful transfer, the confirmation dialog titled "bingo" should show the recipient's mobile number. Without test coverage, either behaviour could break without anyone noticing.

Right now the test types an amount that is rejected and asserts that `R.string.Invalid_amount` appears in the view texts. It then types "600", confirms through the "Transfer" platform dialog, and waits until the backend records a transaction. Finally it asserts the status is "SUCCESS" and the retailer balance is 4390. Nothing covers a decimal amount, and nothing looks at what the user sees after success. I put the "600.50" attempt straight after the existing rejection, using the same type, click, idle and assert pattern. The valid "600" still comes afterwards, so the happy path runs from an input state that has already failed twice.

For the success screen, I locate the platform dialog titled "bingo" and read its `R.id.dialog_mobile` TextView. It should read "223344556677", which is probably the recipient number entered earlier in the test. That check belongs after the backend wait, so the dialog has had time to appear. No app code changes here.